In the slider-rendering class, the recomposition scope returned by the composer is held in a local typed as `ag2`. That name tells a reader nothing. The three composable methods that register a restart lambda should use the descriptive scope type instead, so the code reads consistently with the rest of the project.

In each of the three composable bodies of `sx2`, the code calls `t()` on the composer and stores the result in a local typed `ag2`. If the scope is non-null, it assigns a restart lambda to its `d` field. That lambda is `ComposableLambda2`, `SliderTrackLambda` or `SliderBodyLambda`, and it captures the same arguments so recomposition can re-run the method. Behaviour is fine. The problem is that the unclear type name hides what the object is. Another file already imports `unnamed.RecomposeScope` in place of an older scope type, so the project seems to be settling on that name.

I'll change only the declared type of the three locals to `RecomposeScope`. The null check and the `d` assignment stay exactly as they are. I need to confirm that `t()` now returns `RecomposeScope` and that `d` keeps the same field type. If `RecomposeScope` lives in a different package, this file probably needs an import. This is a type-level change with nothing runtime to test, so compiling is the check.